Every Robolectric activity test class starts and stops its own stub backend server in class-level setup and teardown. Each one also leans on helpers from the phone-login test for resetting the session and service, waiting on results and logging in. This duplication makes the test classes depend on one another and drift apart. The user-info activity test should use one shared test backend, like the others, and start each test from a clean session on a freshly initialised device, as after the privacy consent.

Today the user-info test has its own companion object holding a lateinit BackendServer. A @BeforeClass starts it on port 0 and points the "translate.base_url" system property at it, and an @AfterClass stops it. Per test, @Before calls resetSessionAndService and @After calls forgetSessionAndService, both from PhoneLoginActivityTest's companion, and waitFor is imported from there too. The login, VIP and voice-time purchase tests carry the same boilerplate. So each class spins up its own server, and they all reach into one sibling test for shared plumbing.

I am moving all of this onto a shared TestBackend object that owns the server, reset and waitFor. I considered keeping the helpers in PhoneLoginActivityTest's companion, but that couples unrelated tests to one of them. A per-class server is also slower and risks base-url mix-ups. With TestBackend in place, the companion object, the @BeforeClass/@AfterClass pair, the @After hook and the stubserver import all go. The test keeps referring to `server` and `waitFor`, now imported from TestBackend, so the test bodies should not need changing.

The new @Before calls TestBackend.reset() and then MyApplication.getInstance().initDeviceId(). That matches an app start after privacy consent, as in StartActivityTest, and I give it a short doc comment saying so. I still need to check that reset() covers whatever the old forget step cleared after each test, since the @After is gone and cleanup now happens only at the next test's start. logInByWeChat still comes from LoginActivityTest, which is changing the same way. The existing tests should pass unchanged, which confirms that the shared server and fresh session behave like the old per-class setup.